The Sauce Connect helper misbehaves in several ways. If the tunnel process prints a lot, its output has nowhere to go and the process can stall. The launch command also breaks when the Java or Sauce home path contains a space. Waiting for tunnels to report "running" can loop forever if a tunnel never gets there, or crash if tunnels drop out of the list while it waits. When a tunnel is terminated, the server's reply is never actually printed, and the connection is left open. I want tunnel start, wait and stop to be reliable and bounded.

The start method launches Sauce-Connect.jar with Runtime.exec on one concatenated string. That string gets split on spaces, so any space in JAVA_HOME or SAUCE_HOME breaks the command, and the comment even warns about it. Nobody reads the child's stdout or stderr either, so a chatty tunnel can fill the pipe and block. I'll switch to ProcessBuilder with an argument list, which removes the splitting. I'll also use inheritIO so the output streams straight to our console. The other option is spawning reader threads to drain the pipes, but that is more code for output we only want to see anyway. The handle still goes into tunnelProcess, so stopAllTunnels can still destroy it.

The wait loop polls tunnel i until its status is "running". Only the empty-list wait ever counts against the 120-attempt budget that count shares, so a tunnel stuck in "starting" spins forever. I'll increment count on every poll where the tunnel isn't running, and throw once it passes 120, naming the tunnel's id and its last status. There's a second hole. The list can shrink between polls and still be non-empty, and then jarray.get(i) would throw. I'll break out when i is at or past the list length, treating that as those tunnels having gone. Whatever follows the loop probably needs a look, to make sure a break with i not incremented still lands somewhere sensible.

In the termination path, printing stream.toString() only shows the object identity. I'll read all the bytes as UTF-8, then close the stream and disconnect the connection. readAllBytes needs Java 9 or newer, which is worth checking against the build. Tests should cover three things. The first is a tunnel that never reaches running, where we expect the exception rather than a hang. The second is a list shrinking mid-wait, where the loop should exit cleanly. The third is a SAUCE_HOME path with spaces, which should launch correctly.